The fasting stages screen binds its rows through oddly named adapter members (`c0`, `l0`) rather than the list library's usual `convert` and `getData`. It should build and bind against the standard names, so the stages list shows every stage and highlights the tapped one.

`FastingStateAdapter` extends `BaseQuickAdapter` and overrides `c0` to bind each row. It reads the backing list through `l0()` and compares the bean's index with `selectedPosition` to decide whether the row is selected. The names are unclear, and the same pattern appears in `KnowledgeAdapter` and `DietSectionQuickAdapter` (`c0`, `c2`, `e2`). So I'm moving all of them to the library's standard names together: `convert`, `getData`, `convertHeader` and `setNormalLayout`. Because of `@Override`, a binding method that matches nothing in the base class would fail to compile, so the renames have to agree across every adapter and the base class. The base class probably needs a look as well.

The binding logic itself stays as it is. Both branches still set all four views, because holders are reused. The `indexOf` lookup keeps its known quirk: equal duplicates share the first one's selection, and it scans the whole list on each bind.

A test should open the stages screen at a given position and check that the adapter's `getData()` holds nine stages. It should then tap a row and check that `selectedPosition` and the displayed state follow the tap.